The playlist manager's static checks `isLoading` and `isSaving` also return true while the playlist is EXPANDING, so their names mislead callers. They should be named for what they actually report. The naming should also match across all the playlist manager variants and the activity hooks that call them.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment explains that an expand counts as both because it can end in a save. The behaviour is deliberate, but anyone reading a call site sees only "loading" and would not expect an expand to match. The activity hooks that wrap these are already called `isPlaylistLoadingOrExpanding` and `isPlaylistSavingOrExpanding`, so the manager methods lag behind. I would rather rename the methods than change their logic, because the overlap is intended. Splitting EXPANDING out would change what callers get back.

I rename both methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and update the comment that refers to the saving check. The bodies stay identical. The calls in Audio481762 have to follow. The sibling managers get the same renames, along with their load-intent builder and prefix getter, so every variant exposes one interface. Since this is a pure rename, compiling is the main check. An existing status test, if there is one, should still see EXPANDING report true for both methods.